When the sculk brush is right-clicked on this mod's own sitting Deepborn or Sculk Eye, nothing drops. Those mobs carry the "legend_of_the_dwerden" namespace, but the drop table only recognises some of them under "legendofthedwerden". Brushing them should give the same drop as the other Deepborn entries.

The brush procedure compares the target's mobID string against a chain of ids to pick a drop. For the Deepborn it accepts "legend_of_the_dwerden:deepborn" and "legendofthedwerden:deepborn_sit". For the Sculk Eye it accepts only "legendofthedwerden:sculk_eye". The registered ids probably use "legend_of_the_dwerden", so the sitting Deepborn and the Sculk Eye never match and get no drop. The tooth plant branch already checks both spellings, so that is the pattern to copy.

I keep the old no-underscore ids and add the underscored ones beside them. That way any existing spawns or data that still use the old spelling keep working, and I don't have to rewrite the whole chain around one namespace. Both new branches should produce Items.f_220192_, the same as the Deepborn branch. Other "legendofthedwerden:" branches in the chain probably share this mismatch and still need checking. A test should brush a sitting Deepborn and a Sculk Eye and check that each one drops that item.